The road-accidents test under Materials → SINISTROS is only a probe. It drives the screens and prints what it finds, so it passes whatever the app shows.

I want it to fail when the feature breaks. It should check that:
- the empty accidents table is offered for download with the expected prompt, and then filled;
- the group list, item list and detail screens show the right content.

I also want the underlying tree rules checked directly: which rows count as roots, that inactive rows are left out, how deep the item list goes, and that titles sort with accents handled sensibly. Without this, a regression in this reference content goes unnoticed.

The current test method, `probe`, opens the SINISTROS tile and empties the table through `SinistroDao`. It then taps `txtSinistro`, accepts the update dialog and waits for `SinistroTransito` to hold 5 rows. From there it walks into `SinistroListaActivity`, `SinistroItensActivity`, `SinistroDetalheActivity` and `ConceitoseDefinicoesDetalhe`. At every step it only prints `visibleTexts` or the result of `idleUntil`. It also launches `AcidenteActivity` and prints the item count of `AcidenteListaActivity`. None of this asserts anything, so the test is a recording aid rather than a check.

I am turning the walk into one end-to-end test with real expectations:
- The offer dialog's `txtTeste` carries the exact Portuguese prompt about updating.
- The `idleUntil` result is asserted true, so a download that never finishes fails the test instead of printing false.
- The group list has one entry.
- The items screen is titled "Atendimento" and has four rows.

Row 2 ("Sinistros") opens its own detail screen by id, and I pin its title and its text. Any other title, such as row 1, goes to the concepts detail. There I check for the item title, its body and the NBR 10697/2020 reference. These values come from what the stub server serves, so they need to match that data.

I am dropping the legacy `AcidenteActivity` lines. They only printed a count, and mixing them into the SINISTROS flow muddies what the test is about. Whether those screens deserve their own assertions is a separate question.

Going through the UI can't show the tree rules precisely, so I am adding a second test that seeds the DAO directly. It calls `insertRows` with a small JSON array. A helper builds each row, and it takes the parent as raw JSON, so an empty string, a number or 0 can all be expressed. The seeded tree covers these cases:
- "Guia" has an empty-string parent, so it should be the single active root.
- "Outro guia" has parent 0 but is inactive, so it must not count.
- Under Guia, "Fato" and "Escola" are active and "Antigo" is inactive, so `getChildrenActive(1)` is 2.
- `getById(5)` on the inactive row should yield a null title. That suggests the lookup also filters on the active flag; I'll confirm against the DAO.

I then launch `SinistroItensActivity` with extras `id` 1 and `menu` "Guia". The list should show children and grandchildren but not great-grandchildren. "Época" (under Fato) appears, and "Neto do neto" (under Época) does not. The order should be "Escola | Época | Fato". A plain byte comparison would put the accented É after F, so this pins down an accent-aware sort.

To read texts out of the RecyclerView under Robolectric, I measure it and lay it out at 1080×1920 first. Otherwise no children are bound.

On the housekeeping side, I am replacing the wildcard import of the materiais package with explicit imports. I am also adding `JSONArray` for the seed data. The probe's one-letter names get readable ones.